The Dagger factories for the provider methods call those methods by Java-visible names that end in per-module suffixes such as $commitments_prodRelease. The module methods now carry the $Coach_prodRelease suffix instead, so these factories call names that no longer match. The factories need to follow the new suffix so the prodRelease build compiles and dependency injection keeps working.

Each factory's get() forwards to a static helper. That helper calls the module's method, whether static, on a companion, on an INSTANCE or on a module instance, and wraps the result in Preconditions.checkNotNullFromProvides. Both the helper and the module method it calls use the old suffix, for example providesCommitmentRepo$commitments_prodRelease on CommitmentHoistModule. The comments say the suffix must match the module's method name exactly. Since the module methods now end in $Coach_prodRelease, the old names no longer resolve. I rename the helper, its call in get(), and its call into the module in every affected factory, and I update the comments that quote the suffix.

I keep the factory class names as they are, such as CommitmentHoistModule_ProvidesCommitmentRepo$commitments_prodReleaseFactory, and their create() methods too. Anything that refers to them by class name probably still expects those names, so it still needs a look before renaming them. The null check stays the same. A prodRelease build, plus a check that each provider resolves without an NPE, should confirm that the names line up.